The base-class helpers for showing a loading message and a toast have new names, and CheckPwdActivity still calls the old ones (showLoadingDialog, showErrorToast). Until it follows the base class, the password check cannot build with the rest of the app. Its behaviour should stay the same.

Today submit validates the password, builds a ReqPerson, opens a loading dialog with "验证中" through showLoadingDialog, and calls viewModel.updatePhone. handleResetResult goes to RetrievePwdActivity on SUCCESS. On any other status it shows resource.message through showErrorToast. After either branch it always hides the dialog, so the dialog never stays open. The shared base class now uses showLoadingMessage for the loading dialog and showToast for messages. Sibling screens such as SearchActivity, KeyNotebookFragment, LearnFragment and SettingActivity move to showLoadingMessage, so this file has to follow.

I'm only swapping the two names here. The flow, the message text and the hide-for-every-status step stay as they are. I still need to check whether showToast looks different from the old error toast, since the failure message may no longer be styled as an error. A test should submit a valid password and check two things. On success, RetrievePwdActivity opens. On failure, resource.message is shown. In both cases the loading dialog closes.